In the alignment screen, dragging the clock face crashes the app when the face leaves no free space along an axis, for example at size 100. Instead, dragging should do nothing along that axis, so every size setting can be positioned without crashing.

In ViewClock's drag handling, I compute the free margin on each side as w = (getWidth() - faceSize) / 2, and the same for h with height. Then I scale the touch offset from the centre to a percentage with sx*100 / w and sy*100 / h before clamping to -100..100. When the face fills the view along an axis, for example at size 100, w or h is 0 and the integer division throws ArithmeticException. The face can also end up larger than the view, which makes the margin negative. In that case the division succeeds but gives a meaningless, sign-flipped offset.

I will guard each axis on its own. When the margin is not positive, the offset on that axis becomes 0, because there is no room to move. Clamping afterwards cannot help, since the throw happens before it. A test should drag at full size and expect no crash with align_dx and align_dy at 0. It should also confirm that normal drags still map to about ±50.